The anonymous ViewPager.OnPageChangeListener callbacks in the home banner item, and the matching listener in the agreement management screen, use meaningless parameter names like i, v and i1. This makes the page-selection logic hard to read and review. The callbacks should use descriptive names that match the listener's meaning, with no change in behaviour.

In BannerItem, the listener set on the Banner found by R.id.banner_home takes three parameters in onPageScrolled named i, v and i1. onPageSelected and onPageScrollStateChanged each take a single int named i. In onPageSelected that i is both passed as the index and used to look up bannerItemBean.getItems(), so a reader has to work out that it is the selected page position. I'll rename them to position, positionOffset and positionOffsetPixels, plus position for onPageSelected and state for onPageScrollStateChanged. Those names describe what each argument means. Renaming only the parameters is enough, because the method signatures and override targets stay the same.

The logic must stay exactly as it is. The attached and null-check guard on pageListener still gates the call, and the same index is passed and used for the lookup. The AgreementManagementActivity listener gets the same renames so both listeners read alike, and tabIndex is still assigned from the selected position. Nothing new needs a test. The existing behaviour is that selecting a page calls onItemSelected with the correct item only while the banner is attached.